Several test methods in SearchTest start their Javadoc with a "Job N:" label (Job 30 through Job 33). The label is a planning reference that means nothing to someone reading the tests now. It clutters the descriptions and will go stale or confuse people as work is reorganised. The comments should describe only the behaviour each test checks, in plain sentences, and the wording of those descriptions should stay the same. The same cleanup is probably wanted across the other test files.

Five test methods in SearchTest carry Javadoc that starts with a "Job 30:", "Job 31:", "Job 32:" or "Job 33:" prefix. They are searchFindsStocksAndChannels, searchWithTrailingSpaceShowsStocks, stockSearchAddsToPortfolioAndKeepsHistory, newsSearchSubscribesAndOpensChannel and voiceSearchShowsErrorAndFallsBackToTextSearch. Two of them share Job 30. The text after each prefix already says what the test checks, for example that a key with a trailing space still shows its stocks, or that the voice button reports no speech and falls back to text search. The prefix adds no meaning a reader can act on.

I will drop only the prefix and capitalise the first word of what remains. The description itself stays as it is. I considered moving the job numbers into a separate tag or annotation, but that would keep the same meaningless reference under a new form. I also considered rewriting the comments more broadly, but that risks changing the meaning of carefully worded descriptions, such as the note that no speech device is available here. Method bodies, annotations and helpers are left alone.

Because the same cleanup is probably wanted in the other test files, I should check them for the same "Job N:" pattern so the cleanup is consistent. A search for "Job " across the test sources will confirm nothing is missed. No behaviour changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a quick compile of the test sources is enough to confirm the comment edits did not break any Javadoc syntax.